The hot-word and trending-word lists on the search screen carry only the bare word text. Everything else the search API returns for each entry is thrown away before it reaches the screen. The top and trending search lists should receive the full hot-word entries, so the UI can use that extra data.

In CsStateCollector, the branch that handles a SearchHotWordsDto returns early when the value is null. It ignores empty alg and trend lists, so existing words stay in place. Otherwise it maps each entry to w.hotWord and writes the strings into vm.hotWordsState and vm.trendingWordsFlow. SearchViewModel's own collect path strips entries down to hotWord in the same way. Both flows are typed List<String>, so no consumer ever sees more than the text.

I'm widening hotWordsState and trendingWordsFlow to List<SearchHotWord> and assigning the lists directly. Mapping to a different wrapper would throw the data away again. The null guard and the empty-list guard stay exactly as they are. TopSearchCollector and TrendingSearchCollector must now collect List<SearchHotWord>, and the adapters they feed through setNewData probably need to bind a SearchHotWord instead of a String. I still need to check those adapters. A test should confirm three things: non-empty alg and trend lists arrive unchanged, empty lists leave the previous state alone, and a null value changes nothing.